CreateCustomerMutation sends a null "input" variable to the server even when a CreateCustomerInput is supplied. The serialized request loses the customer data, so the mutation cannot create the customer. The marshalled variables should carry the provided input, and send null only when none is given.

Right now the Variables constructor puts the input into valueMap, but it never assigns the input field. The marshaller then writes the literal null for "input". Whatever the caller passes shows up in valueMap(), yet it never reaches the InputFieldWriter, which is what actually serializes the request. The comment on the field even says it is never assigned, but the root of the bug is the literal null the marshaller writes.

The fix is to store the input in the field in the constructor. The marshaller then writes input.marshaller() when input is non-null and null otherwise. I could read the value back out of valueMap instead, but that map is transient and holds untyped Objects. The typed field is clearer, and it is what the field exists for. A null input keeps its current behaviour: the map still holds "input" mapped to null, and the writer gets null. I'll delete the stale comment. Tests should check that a non-null input's fields appear in the marshalled output, and that a null input writes "input" as null.